Updating RX build settings fails with a NullPointerException when a configuration's tool has no matching option, either the macro option or the one found by option ID. It should skip the missing option, log the configuration-specific build option error, and keep running instead of crashing.

In the macro-handling path, the code checks only that `buildTool` is non-null before calling `buildTool.getOptionToSet(macroOption, false)`. The null check on `macroOption` comes after that call, so a null `macroOption` is probably dereferenced there first. I'll add `macroOption != null` to the guard so the call is never made with a null option. The inner check that already exists then becomes redundant, but it does no harm. In the other path, `getOption(tool, optionId)` can probably return null when the tool doesn't define that ID. Its result goes straight into `option.getStringListValue()` and throws.

I could let the surrounding try/catch absorb the exception, but that hides the reason for the failure. A better fix is to check for a null option, log `BUILD_OPTION_ERROR_MSG` formatted with `configuration.getName()`, and return early, which skips the HashSet merge. A test should cover a configuration whose tool lacks the option. It should expect no exception, one error log entry, and unchanged option values.